The item detail fragment is hard to read and maintain because it relies on short, unclear method names such as v(), k(), j() and a(). These names are used for teardown, resources, the host activity and options-menu selection. The rest of the fragment layer and the sync service now use descriptive names, so this fragment is out of step with them. It should use the standard lifecycle, menu and accessor names and the sync service's document-listener calls. Its behaviour must stay the same: listener registration paired with removal, menu ids mapped to commands, and related-item loading cancelled on destroy.

Today onCreateContent registers the fragment with the ApiRegistry listeners and with the sync service through addListener, then calls loadItem. The matching teardown is an override named v(). It calls super.v(), cancels the related-item load if listController exists, unregisters from ApiRegistry, and calls removeListener on the sync service. Menu creation reads resources through k(), and selection is handled in a(MenuItem), which falls through to super.a(item). The adapter builders pass k() and j() where they need Resources and an Activity, and onItemChanged uses j() before invalidating the options menu.

The other fragments in the same layer are moving to the standard names: setArguments, getArguments, getChildFragmentManager and getString. The sync service now offers addDocumentListener and removeDocumentListener, which ItemPropertiesPanel also adopts. If this fragment keeps the short names, it probably stops compiling against the renamed base class and service. Worse, an override might silently fail to line up with the callback the framework actually invokes. That would leave the fragment registered after destruction, or leave menu clicks unhandled. So I rename v to onDestroy, k to getResources, j to getActivity and a to onOptionsItemSelected, and I switch to the document-listener pair. The comment in onCreateContent also names onDestroy, so readers can find where each registration is undone.

I am not adding adapters or shims that keep the old names alive next to the new ones. Two names for the same callback invite exactly the mismatch I want to remove. Since the other fragments are converted at the same time, a straight rename is the consistent choice. Whatever else still calls the old sync-service methods or the short accessors will need a look across the project.

The edge cases stay as they are. onDestroy still calls super first, then guards listController against null, because loadItem may not have built an adapter yet. getActivity can return null when onItemChanged fires after detachment, and the existing null check covers that. Menu ids remain positions in menuItems. onCreateMenuItems and onOptionsItemSelected must index the same list, and onItemChanged still replaces the item and invalidates the menu through the activity. refreshAdapter still builds a new DetailItemsBuilder even without a view holder, using getResources.

A test should check that after onDestroy the fragment is no longer registered with ApiRegistry or as a document listener on the sync service. It should also check that onDestroy works when no listController was created. On the menu side, selecting an item whose id is a valid index should run the matching command and return true, and an unrelated item should defer to the superclass. Finally, onItemChanged with no attached activity must not throw.